Room configuration uses misleading names for fields that hold user ids. The room handler checks a user's id against `matchesCapacity` to decide whether to mute them, and against `matchesAnyLimit` to decide whether to mark them active. In practice these fields store the room creator's id and six operator ids, not capacities, limits, modes or counts. Anyone reading or extending the room join logic is misled about what is compared and why. The names and doc comments should say what the values are: one creator and six operators. The runtime behaviour must stay exactly the same.

In `MicConfig`, `matchesCapacity(int)` compares its argument to `capacity`. `matchesAnyLimit(int)` returns true if the value equals any of `maxCapacity`, `joinLevel`, `mode`, `limit`, `count` or `stamp`. The only caller I'm working from is `RoomMessageHandler2`. It passes `user.getId()` to both methods and sets the user muted or active depending on the result. That means these fields hold user ids. Comparing a user id to a "capacity" or "join level" is nonsense, so the names hide what the room join code actually does. The first method calls its own argument `capacity`, yet it is a user id. The second method's doc describes "six fields" without saying what they are for.

I will rename the fields without changing their meaning. `capacity` becomes `creatorId`. The six others become `op1Id` through `op6Id`, in this order: `maxCapacity`, `joinLevel`, `mode`, `limit`, `count`, `stamp`. The methods become `isCreator` and `isOperator`, and each setter is renamed to match. I considered folding the six operators into a list, since the class already holds `members` as a `List`. But six separate int setters are probably filled one by one by whatever parses the room data. A collection would change how that population works and add risk, and this task is only about naming. Field types, the equality checks and `priority`, `avatar` and the other fields stay as they are.

The doc comment on the operator check notes that on a freshly built config all six ids are 0, so `isOperator(0)` returns true. I am keeping that behaviour as it is and carrying the note over so it stays visible. Whether id 0 should ever match is a separate question and is worth a look on its own.

The renamed setters have to be updated wherever the config is populated, probably in a parser or packet reader. `RoomMessageHandler2` switches to the new method names. I need to check for any getters or reflective or serialized access that uses the old field names.

A test should check that `isCreator` is true only for the `creatorId` value. It should check that `isOperator` matches a value placed in each of the six slots, one at a time, and rejects other values. It should also confirm that each `setOpNId` writes the slot that `isOperator` reads.